Converting values for web-service calls produces wrong unsigned numbers. A hex byte of 0x80 or higher becomes negative decimal text when turned into an UnsignedByte, alone or in an array, so it is rejected or wrong. Elements of an UnsignedLong array are cut down to int range, so large values are lost. Both conversions should keep the full unsigned value.

In toUnsignedByte and its array counterpart I take the first byte of the HexValue and turn it into decimal text with String.valueOf. A Java byte is signed, so 0xFF becomes "-1" and 0x80 becomes "-128". An UnsignedByte built from that text is either refused or wrong. Masking the byte with 0xff widens it to an int in 0..255, which is the reading this type needs. I want the single-value and array paths to behave the same, and I want their comments to say "unsigned" instead of "signed".

The UnsignedLong array conversion calls intValue() on each element's value before it makes the string. Anything outside int range gets truncated or wraps around, which makes no sense for an unsigned long. Passing the element value straight to String.valueOf keeps every digit. This assumes the value's toString gives plain integer text, which is probably true for the numeric type involved, but I should check that. The single-value UnsignedLong conversion also needs a look to be sure it does not truncate the same way. Tests should check that hex 7F, 80 and FF give 127, 128 and 255 in both the single and array forms, and that an UnsignedLong array element larger than Integer.MAX_VALUE comes through unchanged.